In the artist directory, saving one artist as a favorite also shows other artists as favorites. A saved "Tom Jones" makes the row for "Tom" (or "Eva Stone" makes "Eva") appear checked. Only the artist actually saved should show as checked.

In getView, ArtistsAdapter walks the favorites cursor. For each saved name, it checks the row's box and records the position in checkedStates when cursorNames[i].contains(artistNames[position]) is true. That is substring matching. Any artist whose name appears inside a saved name gets ticked, and an existing comment even describes this as the behaviour. The fix is to compare the whole name with equals. This keeps the same cursor column and the same loop, and only the shorter artist loses the false tick. An empty or very short artist name would match almost any saved favorite under contains, so exact matching also fixes that case.

The stale comment about contains matching should go with the fix. A test should save the longer name, "Eva Stone", reopen the directory, and assert that its row is checked while the "Eva" row is not. Whether a null artist name can reach equals probably still needs a look.